Saving a newly created beef animal that has no purebred data assigned fails with a null pointer, because the write method needs purebred data present. Every freshly constructed animal should be writable right away, with empty defaults, just as its other fields already are. Otherwise new, non-purebred animals cannot be saved.

The BeefAnimal_v8 constructor gives every field a non-null default (empty strings and arrays, -1 ids, today's dates) except m_pureBreadData, which it leaves null. writeObject begins by writing m_pureBreadData.getClass().getName(), so writing a fresh animal throws before any other field goes out. The comments admit this gap. Guarding writeObject with a null check would need a matching sentinel in readObject and would shift the stream layout. Instead I start m_pureBreadData as an empty DefaultPurebredData in the constructor, so the existing write order stays the same and readObject probably resolves the class name the same way it does for any other purebred data.

I still need to check that DefaultPurebredData exists, has a no-arg constructor and can write and read itself. I also need to check whether other code treats a null m_pureBreadData as "not purebred" rather than checking m_pureBread, which stays false. I'll update the constructor Javadoc and the writeObject comment to match. A test should construct an animal, write it, read it back, and confirm the fields round-trip without an exception.